The day picker in DateUtils builds its yesterday, today and tomorrow tabs by calling calendar.add with the bare number 5. A comment has to explain that this means the calendar's date field. Readers should not need to remember the java.util.Calendar field numbering to follow the code. The wanted result is readable date stepping that behaves exactly as it does now.

Today getDayOptions takes Calendar.getInstance(), moves it back one day with add(5, -1), and then moves it forward with add(5, 1) twice. At each step it records the localized label, the "EEE, d MMM" text and the millis string in a TabItem. The value 5 is Calendar.DATE, and the method comment currently says so in a parenthesis. I want the code to say it directly by using the Calendar.DATE constant in all three calls. Once it does, that parenthetical note is redundant and should go. The comment about the order having to stay yesterday, today, tomorrow is still true and should stay. So should the comment about keeping the current time of day.

I could use Calendar.DAY_OF_MONTH, which rolls over month ends the same way under add. But DATE is the exact field the literal refers to and the old comment named, so it keeps the meaning most directly. Nothing about behavior changes. The constant compiles to the same value, and the labels, format pattern and millis stay as they are. A test, if wanted, would fix the calendar's starting time and check three TabItems whose millis are one day apart in order. It should also check a month boundary so that the rollover stays correct.